The subscription screen's binding finds its title, price and loader views through fixed numeric resource IDs. When resource IDs shift between builds, those lookups probably miss, leaving the views unbound. The lookups should follow the real IDs so the screen keeps binding correctly.

Right now `SubscriptionBinding` fills `sViewsWithIds` with literal integers such as 2131362759, 2131362035 and 2131362252. They map to slots 4, 7 and 8 of the 9 passed to `mapBindings`. These literals only hold as long as the resource table assigns exactly those values. Nothing in this class ties them to the layout, so any reshuffle probably makes the lookup for that slot find nothing. I will key those three entries on `R.id.title`, `R.id.price` and `R.id.loader` instead. The compiler then tracks the real values, and I need to import `com.eldavia.autopaste.R`. I am not pinning the values in a resource file, because that would leave the fragile literals in code. The same fix is going into `EditBinding` and `DailyLimitBinding`.

I am leaving the entries for slots 5 and 6 numeric for now. I can't tell which names they correspond to, and they may have no view in this layout. They still need a look. A test should inflate the subscription layout and assert that the views in slots 4, 7 and 8 are bound and not null.